Tapping the "send by email" file action is supposed to offer the user an app chooser titled "Send email...". Right now it never does. The intent goes straight to the system, so the chooser title never appears. The user should get the chooser when attaching the files.

In the email branch of the click handler, `FileActionClickListener` builds a SEND_MULTIPLE intent, `intent2`. It puts in an empty EMAIL extra and uses the mail intent as its selector. It then calls `Intent.createChooser(intent2, "Send email...")` but throws the result away. Later it starts `intent2` directly. The chooser is built and never used, so its title never shows. The fix is to keep the chooser in a local and pass that to `context.startActivity`.

The uri list is still filled into `intent2` after the chooser is made. The chooser probably wraps `intent2` by reference as its EXTRA_INTENT, so the later extras and grants should still reach the target. I will check that the stream extras and read-permission flags set after that point really show up in the wrapped intent. If they don't, I will move the `createChooser` call below them. The ActivityNotFoundException catch stays as it is. A test should check that the started intent is ACTION_CHOOSER, with title "Send email..." and the SEND_MULTIPLE intent as its target.